SDK version checks in LocationPickerScreen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. The same thing happens in receiver registration, locale resolution, accessibility listeners, navigation destinations and other places. A reader has to remember which release each number means, and a typo would not stand out. The checks should name the Android release they guard against, so the gating is clear and the same across the codebase. Runtime behaviour must not change.

LocationPickerScreen gates behaviour on raw API levels in a few places. updateResourcesLocale checks SDK_INT >= 24 before it calls configuration.setLocale and builds a LocaleList. The intent extras for "arg_key_meta_config", "arg_key_location_picker_config" and "arg_key_internal_location_picker_config" are read with the typed getParcelableExtra only when SDK_INT >= 33. Older releases use the deprecated untyped getter followed by a safe cast. The logic is correct, but the numbers mean nothing on sight. The comments are what carry the meaning.

The fix is to use the platform's named constants: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and no behaviour changes. I considered adding a small shared helper such as isAtLeastTiramisu. I prefer the platform constants because Android lint already understands them for API gating, and they need no new abstraction. The same substitution belongs in the sibling files that do these checks. That means ReceiverCompat, ResolveLocaleContinuation, the accessibility listener lambdas, DestinationContent's bundle reads and PendingIntentFlags with S. It also covers ProviderFactory's `<` check against M, the typeface variations with O, and the LocaleSpan branch in i0_2 with N. I keep each comparison direction exactly as it is, including the `<` forms.

The existing comments about API 24 and 33 stay as they are, because they still explain why each gate exists. No test needs a new assertion, since the values are identical. The current behaviour on both sides of each gate is what should stay pinned: typed versus cast extras, and the ConsumerId("none") fallback.